The comment in `chooseDay` in the live TV activity test misstates why the preview player is hidden before pressing Left. It claims that the preview only ends at an uncontrolled moment. In fact the stub stream both shows and hides the preview unpredictably, so where Left lands varies. The comment should explain this correctly.

Before pressing Left, `chooseDay` calls `activity.setPlayerVisible(false)`, and after it asserts that the date filter container has focus. The current comment says the stub's short preview stream ends at a moment the test doesn't control, and that if the preview were focused, focus would fall back to the channel rows. That is not the real hazard. The preview appears and disappears on its own timing, so Left from the rows may land on the preview, on its controls, or on the filter, depending on timing. Hiding the preview first removes those targets, which matches what its listener does when the stream ends.

Only the comment changes. The call and the assertion stay the same. The assertion that `dateFilter.hasFocus()` after Left still pins the behaviour, and it now guards against focus landing on the preview or its controls.